The public field on MessageUserB that holds a message's display timestamp is named strFormatedTime. The name is misspelled and carries an awkward type prefix. It should be renamed to a correctly spelled, conventional name so that readers and callers are not tripped up by it. Behavior must stay the same.

MessageUserB exposes a public String, strFormatedTime. UserListPresenter and MessageListPresenter fill it by looping over the message list and assigning the result of formatting getCreated_at(). MessageUserB's own string method embeds it in the "(time, N unread)" text. AppTest reads it directly and checks it against a "[-\d]{10} \d\d-\d\d" pattern. The only problem is the name: "Formated" is misspelled, and the "str" prefix is Hungarian-style noise. I want to rename it to formattedTime and keep it a plain public field. Wrapping it in a getter is possible, but the class already mixes public fields like messageType with private fields behind accessors. Changing the access style here would widen a simple rename into a refactor.

Because the field is public, every reference has to change in the same step or the build breaks: the field declaration, the string method, both presenter loops, and the test assertion. I should also search the project for any other uses, such as layout binding or reflection-based serialization keyed on the old name, and update them. The test needs no new coverage. It should keep checking the same format pattern through the renamed field, which confirms the presenters still populate it.